The cart billing block has fallen out of step with the shared support library. The checkout helper it reads country constants from, the resource helper, and the click handlers behind the info icons on the delivery and small-order-fee rows have all moved or changed shape. Other cart and menu screens have already been brought in line. The billing block needs the same treatment so the cart builds again. Its behaviour must stay as it is: the rows, the total layout, and the tappable info icons that explain the delivery charge and the small order fee.

The bind method in `CartBillingViewHolder` hides the whole item when `getBillingAmounts()` is empty. If the country constants and their cart amount map are present, it walks each `Amount`. It picks the total layout for a case-insensitive "TOTAL". For delivery-type rows it shows the `ic_tax_info` icon only when the `enableDynamicDeliveryText` preference is true. For "SMALL_ORDER_FEE" it always shows the icon, and for "SUB_TOTAL" it records `subTotal`. The trouble is the names it calls. `CheckoutUtils` is now reached through its `INSTANCE`, as the other updated callers already do, for example `getCartQuantity` in the favourite-product observer. The resource companion now lives on `AppResources`. The delivery info listener is now `ShippingInfoClickListener`. `SmallOrderFeeClickListener` now takes an int right after the holder, ahead of the amount and the view.

I am keeping the change to renaming and re-pointing, with no restructuring. The null checks on `getCountryConstants()` and its hashmap keep their order and meaning. They still call the getter more than once rather than caching it, and I am leaving that as it is. The one part I am not sure of is the int on the small-order-fee listener. The old call passed 0 at the end, and the new one passes 1 in second position. That probably selects which branch of a shared listener handles the tap, but I still need to check the listener to confirm that 1 is the small-order-fee case and that it uses `taxInfo` the way the old trailing argument did. The shipping listener keeps 0 and the same four arguments, so I should also confirm that 0 still means the delivery explanation there.

A test should check three things. First, a bill with no amounts hides the item. Second, the delivery row's icon follows the preference flag, and tapping it opens the delivery explanation. Third, the small-order-fee icon is always visible, and tapping it opens the fee explanation rather than the delivery one.